When two AddressVerificationErrorFragment screens exist at once, such as on the back stack, the one created last sets the title, screen state and JS namespace for all of them. Each screen should keep its own values, so that its title and onPause behaviour match the arguments it was opened with.

The fields title, screenState and jsNameSpace are currently static. The comment above them says so plainly: every instance shares them, and whichever onCreate ran last decides the title and the JS namespace that onPause uses. So a fragment that was built earlier and is later resumed or paused acts on another instance's values. The fix is to make the three fields instance fields. The comment should then say each instance reads them from its own arguments in onCreate. Keeping them static and resetting them on resume would still leave two live instances racing, so that approach is worse.

I still need to check that nothing reads these fields in a static way, such as a static helper or the static accessor pattern used by getFlowListener. I also need to confirm they are set before onPause can run. The ERROR_CODE_ARG and ERROR_MESSAGE_ARG constants stay static. A test should create two fragments with different arguments and assert that each keeps its own title and namespace through pause.